The label provider still takes its request as a painting `DataSource` and reports the old `OverlayTile` state. The rest of the label session now uses the cvostyles `StyleContext` and `RouteState`. The provider needs to accept the style context, and it needs to hand listeners the route state, so labels can be wired through the new route-state pipeline.

Right now `LabelProvider` takes a `LineStyleParams`, a painting `DataSource` and a `PositionUpdateListener`, and passes them into a `RouteStateProvider`. `notifyListener` calls `consumer.onLabelsChanged(provider.getTile(), provider.getRequest())`. The listener interface now takes a `RouteState` and a `PainterFactory` instead of an `OverlayTile`. `LabelManager` already keeps a `StyleContext` and a `RouteState`. So the provider is the odd one out: its constructor type and the accessors it calls no longer match. The fix is to change the constructor parameter to `StyleContext`, with the matching import swap. `notifyListener` should then forward `provider.buildState()` and `provider.getDataSource()`.

I can't keep `DataSource` and convert inside the provider. The types downstream expect the style context directly, and a converter would only bring back the mismatch. I still need to check that `RouteStateProvider` has `buildState` and `getDataSource` with the right return types, and that its constructor accepts a `StyleContext`. The call sites that build a `LabelProvider` also need updating. A test should check that `notifyListener` sends the listener the freshly built `RouteState` and the painter request from the provider.